The double-back-to-quit logic in the main activity uses misspelled names for its state flag and delay constant (wantoQuit, QUTI_SHOW_TIME). The start screen names its handler and runnable after their own types (Handler, Runnable). These names are confusing to read and search for. They should be spelled correctly and made descriptive, with no change in behaviour.

In the main activity, the first back press sets wantoQuit, shows the quit tip and posts quitRunnable after QUTI_SHOW_TIME * 1000 ms, which is 2000 ms. When quitRunnable runs, it clears the flag. A second press inside that window calls finish. The logic is fine, but the typos make the field and constant hard to find and easy to mistype. I'll rename them to wantToQuit and QUIT_SHOW_TIME. That means updating every reference: the field declaration, Init, onKeyDown and the run method of quitRunnable. The constant keeps the value 2. The comment about the 2 × 1000 window stays accurate.

The start activity has a field called Handler of type Handler and one called Runnable of type Runnable. That shadowing works, but it reads badly. I'll rename them to startHandler and startRunnable. I'll update the postDelayed call that opens the main screen after START_SHOW_TIME * 1000 ms, and the removeCallbacks call in onDestroy. Missing that one would leave a reference to a field that no longer exists, so the class would not compile. These fields are private, so no other file can refer to the old names. Since this is a pure rename, a test only has to confirm that the back-press timing and the start-screen delay behave as before.